Backup and restore to Google Drive misbehave in three ways. The progress indicator overshoots during uploads and downloads, because the total jumps far past the real amount transferred. A restore keeps going after a file fails to download, and then restores from whatever partial set of files is left. Accounts with unlimited Drive storage hit trouble when free space is worked out, because no quota limit is reported for them. Progress should track the bytes actually moved. A failed download should stop the restore and report an error. Unlimited storage should count as having enough room.

Right now the download and upload progress listeners add `progress.getNumBytesDownloaded()` or `getNumBytesUploaded()` to `transferredBytes` on every callback. Those getters return a cumulative count for the current file, not the change since the last callback. So every callback re-adds everything already counted for that file, and the running total grows much faster than the real transfer. I don't want to reset `transferredBytes` per file, because it is the total across all files. Instead, each anonymous listener instance will remember the last cumulative value it saw, in a `reportedBytes` field starting at zero, and add only the difference. A new listener is created for each file's request, so the field starts fresh for each file. In the upload listener the delta is only applied after `getProgress()` succeeds, so `reportedBytes` stays in step with what was actually counted.

On restore, the `onComplete` handler for each download currently ignores `task.isSuccessful()` and simply advances `transferIndex`. A failed file then silently drops out of the restore. I'll check for failure first. On failure I'll broadcast the same update_progress intent used elsewhere with state 3, which is the value already sent in the missing-quota branch and probably means error. Then I'll call `stopWithError()` and return so no further downloads are queued. I should confirm that `stopWithError()` does the cleanup needed mid-restore, such as temp files and the notification.

For the quota, `getLimit()` can be null on unlimited accounts. Subtracting from it then unboxes null and throws. When the limit is null I'll treat `availableBytes` as `Long.MAX_VALUE`, so the space check downstream passes. I assume that check compares `availableBytes` against a required size rather than adding to it, or the value would overflow. That still needs a look. `getUsage()` is not touched in the null-limit case, so a missing usage value there doesn't matter.

Tests should cover several cases. A file reporting cumulative progress of 100, 300 and 500 bytes should add exactly 500 to the total. Progress should stay continuous across two files. A failed download should send state 3 and stop without advancing the index. A quota with a null limit should continue on to `findBackupFolder()`.